When the pull-to-refresh gesture on the news list is taken away before the finger lifts (the system cancels the touch), the header can stay stretched or stuck in a pull state. It should settle back the way a short pull does on release, with no refresh started, and the pull tracking should be reset.

Right now the touch handler resets pullStarted and refreshPending in the case just above the spot where I'm adding code. It handles ACTION_MOVE for the drag itself. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the list gets a cancel instead of an up. In that case headerState can stay at PULL_To_REFRESH or RELEASE_To_REFRESH, the header padding stays wherever the drag left it, and the pull flags carry over into the next gesture.

I'll add a cancel case that treats the gesture like a short pull being released. It never refreshes, even if the state was RELEASE_To_REFRESH, because the user didn't choose to let go. If headerAdded, the state goes to PULL_To_REFRESH and animateHeaderBack runs from the header's current top padding. Otherwise the state goes to DONE. Then updateHeaderState runs. I leave REFRESHING and DONE alone so a refresh already running isn't disturbed. Both flags are always cleared. A test should cancel a drag in each pull state and check that no refresh fires, the header animates back, and the next drag starts clean.